When a channel returns a full page of messages and one of them has no sender, that message is dropped from the results. Dropping it must not make the page look like the last one, or scrolling back stops early and older history becomes unreachable. This needs test coverage.

The facade maps the raw messages from OwnedChannelMessagesQuery into page results, and a message whose sender is null probably gets filtered out during that mapping. The danger is that hasNextPage ends up computed from the filtered list rather than from what the server sent. Then a page of 50 with one senderless message yields 49 results and reads as a short page. The user would hit a false end of history. I want that behaviour pinned by a test, so no production code changes here, only the test.

I'll build the answer from the existing channelAnswer fixture. I keep everything before the messages array and replace the array with 50 generated messages using the existing message helper. Message 50 gets "null" as its sender and the rest use ann. After initializing with a non-public WithChannelId target as a non-member, I fetch the first page with getMessages(null). I assert two things: there are 49 results, which shows the senderless message is dropped, and hasNextPage stays true.